Two link-opening bridge calls misbehave when no app on the device can handle the link. openBrowser's failure toast is shown from the catch block on whatever thread the bridge call came in on, which may not be the main thread, so the toast may not appear. openQQByNum crashes outright when no QQ client is installed. Both should degrade quietly: the browser failure toast should appear reliably, and a missing QQ app should leave nothing opened without crashing.

Right now openBrowser wraps the intent launch in a try/catch, but the catch builds and shows the Toast directly on the calling thread. If a JS bridge call arrives off the main thread, that toast may not appear at all. The class already has m_Handler, which other methods use to post work. The smallest fix is to keep the catch where it is and post the Toast.makeText call to m_Handler. I'd rather not move the whole method onto the handler, because that changes when startActivity runs relative to the caller. Only the UI feedback needs to move.

openQQByNum calls startActivity with an ACTION_VIEW intent on the mqqwpa scheme and nothing guards it. On a device without QQ this throws ActivityNotFoundException and takes the app down. I'll catch exactly that exception and print the stack trace, so the method still returns "openQQByNum" and nothing opens. I'm deliberately not adding a toast here, to keep its behaviour minimal. I'll update the comments in both methods to say how failures behave, and the new exception needs an import. A test should check that openQQByNum returns its string when no resolver exists, and that a failing openBrowser call from a background thread reaches the main looper with exactly one toast.